Several newly added classes read shared defaults that the common defaults holder does not provide, so they cannot build. These are the second state StateResetAction kind 9 writes, the value SavedStateAttacher's no-argument constructor reads, and the box content alignment ActionLabelContent kind 16 passes on. Each needs a stable, shared value in the defaults holder so every reader sees the same instance and the build succeeds.

Defaults is an abstract holder of shared static values: ZeroValue, the DrawScope fill style under the name NONE, the coroutine context key, ScopeDefault (Alignment.Top), and others. New code now reaches into it for three names it lacks. SavedStateAttacher's no-argument constructor reads a DefaultValue into a local it never uses. ActionLabelContent kind 16 passes Box's default content alignment to VolumeDefaults.boxPolicy. StateResetAction kind 9 writes an initial value into its second state. For the alignment, I alias the existing DEFAULT_ALIGNMENT rather than build a fresh Alignment.TopStart. The comment on DEFAULT_ALIGNMENT says it is TopStart, so one source of truth keeps the two from drifting. For DEFAULT I hand out DefaultValue.INSTANCE, since the singleton already exists. For INITIAL, nothing builds kind 9, so its real type is unclear. A bare Object sentinel is the honest choice, and I'll record that as a judgement call in its doc comment.

Static initialisation order matters. DEFAULT_ALIGNMENT is probably declared earlier in the class, so placing the new alias after it avoids a null read. Tests should check three things: contentAlignment is the same reference as DEFAULT_ALIGNMENT; DEFAULT is DefaultValue.INSTANCE; and INITIAL is non-null and identical across reads. Whether DefaultValue and the other unshown files resolve still needs a look.